The dashboard callback code calls navigation and analytics through single-letter methods such as navigator.q, navigator.o, viewModel.q and firebaseAnalytics.a. From the call site a reader cannot tell whether a call navigates, pops the back stack or logs an event. The related action-runner code has the same problem with u, t and d0. These calls should read by what they do (navigate, log an event, go up, pop, dismiss) while behaving exactly as they do now. Navigation and analytics are the paths people debug most, so they need to be readable.

In DashboardCallback, the quick-configure branch, the brightness-direction branches, dismissAndNavigateToSettings and sync all reach the navigator or view model through one-letter methods. Those are q for a DialogBuilder or direction object, and o with an id plus three nulls. Analytics goes through firebaseAnalytics.a(params, event), with the bundle first. None of these names tells the reader what happens. I want each call site to say what it does without changing which destination, argument or event it uses.

The plan is to rename those entry points to navigate for every navigator and view-model call, and to logEvent for analytics. Both q and o become navigate, which means one overload takes a destination object and the other takes an id with the three extra arguments. For logEvent I put the event first and the bundle second, matching the usual event-then-params convention. That means swapping the argument order at this call site, and every other caller of a probably needs the same swap, because a missed one would send the bundle where the event name goes. The action runner follows the same approach: u becomes navigateUp, t becomes popBackStack, d0 becomes dismiss, and viewModel.q becomes navigate. The ids, the BrightnessDirection arguments (1.0f, -1, true and 100.0f, -1, false) and the spotlight-dismissal order all stay as they are.

The renames have to land on the declarations themselves, and every remaining caller in files I am not touching here needs checking so that nothing still refers to the old names. Before I merge the two methods under one name, I also need to confirm that q and o really belong to the same navigator type. Tests should confirm that the callbacks still navigate to the same destinations, and that the CONTROL_ANYWHERE event is logged with the screen value set to 1L.